The shared launcher helper class is badly named. Its methods cover things like grid column counts, preference enabling, drawer folder saving, package checks and launcher restarts. The settings fragments, including the QSB screen, should call it under its new name, AppListUtils, so every caller builds against one consistent helper.

Right now the Qsb fragment imports com.android.launcher3.LauncherUtils. It calls LauncherUtils.getGridColumnCount() and then LauncherUtils.setPreferenceEnabled(iconPrefHelper, qsbNewStyle, columnCount == columnCount). The helper is being renamed to AppListUtils, so this fragment has to follow. Otherwise it either stops compiling or keeps a reference to the old name. I am only switching the import and the two call sites. I am leaving the requireNonNull on PrefKeys.INSTANCE, the Integer.parseInt(PrefKeys.numberString) call and the always-true comparison exactly as they are. That keeps this a pure rename, so whatever happens at runtime today stays the same.

The same edit is needed in IconDesktopFragment, IconDrawerFragment, IconDockFragment and GesturesFragment. It also applies to the files that call saveDrawerFolders, restartLauncher, isPackageEnabled and isAtLeastS, where an explicit import is added. Other callers probably exist too, so I still need to search the project for any remaining LauncherUtils references. A test should check that the qsb_new_style preference's enabled state is set the same way after the rename.